The scheme detail page's fragment is being reworked so that its view model and thread id are read as plain properties instead of through getter methods. The groupon row on that page still calls the old getters, so it no longer fits the fragment's new shape. The row must work exactly as before. The buy button and the groupon entry must still report clicks with the right thread id. Reloading must still fetch the groupon info for the current scheme. The loading dialog must still close when the groupon result arrives.

Today `SchemeGrouponViewHolder` reaches into `NewSchemeDetailFragment` in five places through getter calls. It observes `getGrouponLiveData()` on `getViewModel()` to dismiss `loadingDialog`. Both `joinClickListener` and `actionClickListener` pass `getThreadId()` to `ThreadDetailTracker.trackOpenGroupBuy`. `reloadGroupon` calls `getViewModel().fetchGrouponInfo`. `bindData` reads `getSchemeDetailLiveData().value` through `getViewModel()`. The fragment is being rewritten, probably in Kotlin, to expose `viewModel` and `threadId` as properties. Its callers therefore need to use property access. `GrouponShareDialogFragment` needs the same switch for its `requestThreadResult(threadId)` call.

I could keep explicit `getViewModel()`/`getThreadId()` functions on the fragment as shims so this holder stays untouched. That would duplicate the accessors. In Kotlin, a function named `getViewModel` next to a property named `viewModel` would also clash on the JVM signature. Switching the callers is cleaner and keeps one access path. I'm only changing how the values are reached here. The observer, the login check, the rule that only status 0 or 1 passes and anything else refetches, and the null `schemeDetail` early exit all stay as they are.

One edge case is timing. If `viewModel` becomes a lazily created delegate, the first access might now happen in this holder's `init`. The holder is built while the fragment's view exists, and `viewLifecycleOwner` is already used there, so this should be fine. It is still worth a look. `threadId` keeps whatever nullability the fragment declares, and `trackOpenGroupBuy` has to accept it. Beyond compiling, a test should pin three things. Both click listeners must report the fragment's thread id. `reloadGroupon` must show the dialog and fetch with `schemeDetail?.threadId`. Any emission on the groupon live data must dismiss the dialog.